When the database rejects a write during reserving or lending, the application misbehaves. A failed reservation insert is reported as "no copy left", which is misleading. A failed lending can delete the patron's reservation even though nothing was lent. Database errors should appear as a general error, and a failed lending must leave the reservation intact. Tests should prove both.

Today the reservation code in HSqlPersistents catches every exception, logs it and carries on. ArticleControllListener then sees no reservation and raises its own "Keine Reservierung erfolgt", which shows the same message as a real shortage. I plan to rethrow there and let the listener catch SQLException on its own path, logging it and showing the general "error" text. The lending path probably commits the reservation removal before the lending row is written, so a failure in between loses the reservation. Turning autocommit off on that connection should make the steps succeed or fail together. That also needs a look at the rollback and commit handling further down that method.

To test this I need a reliable way to make an insert fail without mocking the persistence layer. The app test already has access to executeSql, so I can add a temporary CHECK constraint that requires `erstellt` to be older than the current millis. Existing rows still satisfy it and any new row is refused. I drop the constraint in a finally block. The tests should pin down three things. Reserving "Lola rennt" under the constraint returns null and shows "Bei der Reservierung ist ein Fehler aufgetreten." A blocked "Ausleihen" leaves getReserve(nummer) non-null. The next unblocked click still lends and clears the reservation.